When the server answers a POST with a non-2xx status, the caller of this HTTP helper never hears about it. Neither the failure path nor the completion path runs, so the voice flow just hangs with no prompt and no result. A non-successful HTTP status should end the same way a failed connection does, so callers can show the time-out prompt and reset. The request/response logging should also use the standard OkHttp logging interceptor at body level rather than the custom one.

In each async POST callback in HttpUtils, `onResponse` checks `response.isSuccessful()`. When the check fails, it throws a bare `IOException`. That exception is raised on OkHttp's callback thread. Neither our failure handling nor `asyncPostCallback`'s complete path runs, so whoever started the request waits forever. The same pattern appears in three callbacks, including the one that reads `html`, so all three need the same fix.

Rather than throwing, I close the response to release the connection, since its body won't be read. Then I call the callback's own `onFailure(call, ...)` with an `IOException` carrying "HTTP " plus the status code. This reuses whatever `onFailure` already does, so I don't have to duplicate the failure notification in each branch, and the code ends up in the log for diagnosis. I could have gone through `asyncPostCallback` directly, but routing through `onFailure` keeps a single failure path. A caller that implements `failure(Exception, String)`, like the handler in AVSTulingUtil, then posts the time-out TTS and an empty content state to the main thread. I should double-check that `onFailure` doesn't touch the response body, because it is already closed.

Separately, I'm switching the logging to `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY`. HttpLogger has to implement `HttpLoggingInterceptor.Logger`, and the logging-interceptor dependency probably needs adding to the build. A test should use a mock server returning a 500 for each POST variant. It should assert that the failure callback fires exactly once with the code in the message, and that the complete callback does not fire.